Some comments in LevelScreen are out of date. One says the button state is read through p(), which is probably an old name for what is now isPressed(). Another explains a magic number next to a call that already uses the named GL20 constant. Stale comments mislead readers, so both should be fixed.

In LevelScreen, the touchDown handler on leftButton tints the button and then calls super.touchDown. The comment there says the super call keeps the state that handleInput reads through p(), and that these handlers must stay the first listener because handleInput reads get(0). The accessor is probably named isPressed() elsewhere in the project now, but I should confirm that before editing. If it is, I update the comment to that name. The note about listener order still holds, so it stays. In render(), the comment says 16384 is GL_COLOR_BUFFER_BIT, yet glClear is already passed GL20.GL_COLOR_BUFFER_BIT. The comment adds nothing, so I delete it rather than reword it.

Nothing else in these spots changes. Behaviour stays exactly the same, and no test applies beyond the build still compiling. No other files are changing alongside this one. I should search the other files for leftover references to p() or comments that explain raw GL constants, so the wording stays consistent across the project.